Writing the JSON debug copies of the tag, poll and callout data can leave a file handle open if the write throws, because close is only reached on success. Separately, acquire() on the device semaphore returns without a permit when the thread is interrupted, so callers go on as if they held the lock and later release a permit they never took. Both need to be reliable.

In the transfer path, each of the three blocks opens a BufferedWriter over a FileWriter for tag.json, poll.json or callout.json, writes the string, then calls close. If write throws an IOException, close is skipped and the descriptor leaks. I'm wrapping the write in try/finally so close always runs. Try-with-resources would do the same, but try/finally keeps the existing shape of the declarations and works regardless of which Java level the build targets. Each block is changed the same way, and the writeFile calls before them are left as they are.

The acquire() method is the worse problem. On InterruptedException it logs a fatal message and returns with no permit, and its comment even says so. Any caller that then does its work and calls release will inflate the semaphore's count and break mutual exclusion. Instead, after logging I call sem.acquireUninterruptibly() so the method always returns holding a permit, then re-set the thread's interrupt flag so callers can still see the interruption. The comment changes to match. A test should interrupt a thread blocked in acquire() while another thread holds the permit. It should check that acquire() returns only after the holder releases, that the available permits stay consistent, and that isInterrupted() is true afterward.